Three public methods in QuickSettingsView, setBrightnessLevel, onBrightnessChanged and applyRingerMode, take parameters named only n and bl2. The Javadoc and comments have to refer to those names too ("when bl2 is true"), so anyone reading or calling these methods has to trace the body to learn what each argument means. Please give the parameters names that say what they are: a brightness level index, a raw brightness value, a ringer index, and the flags that decide whether to broadcast or apply. Behaviour must stay exactly the same. This is purely for readability and to make future maintenance safer.

The three methods use n and bl2 for different things. In setBrightnessLevel, n indexes brightnessIcons and, when bl2 is true, also brightnessValues. The boolean only controls whether an ACTION_TOUCHER_CHANGE_BRIGHTNESS broadcast goes out. In onBrightnessChanged, n is a raw brightness value. It is always broadcast to com.t.launcher.cool and then bucketed into brightnessLevel: negative gives 3, up to 96 gives 0, up to 160 gives 1, above 160 gives 2. In applyRingerMode, n is an index into ringerIcons and ringerLabels, and a negative value returns early. bl2 decides whether the mode gets pushed to AudioManager. So the same letter means an index in one place and a measured value in another, and that mismatch is the real readability problem.

I want names that reflect each role. In setBrightnessLevel I'll use level and broadcast. In onBrightnessChanged I'll use brightness, because it is not a level until the method maps it to one. In applyRingerMode I'll use index and apply. I considered one uniform name such as value across all three, but that would hide the index-versus-raw-value distinction that the Javadoc is trying to convey. The booleans get names tied to what each one does, not a generic flag, because the two do different jobs: one sends a broadcast, the other changes the audio system's ringer mode.

The Javadoc and the inline comment mention the old parameter names directly, so they have to change with the signatures. Otherwise they would point at identifiers that no longer exist. The comment "Only a true bl2 pushes the mode to AudioManager" becomes "Only a true apply…". The brightness doc should say "level must be a valid index…" and "Broadcasts brightness first". The log strings like "brightness3_1: " are literal text and stay as they are. Only the concatenated variable changes, so the log output is identical. The redundant else-if (brightness > 160) and the mode = -1 default are outside the scope of this task and stay as they are.

Java passes arguments by position, so renaming parameters does not affect any caller. Callers probably include the broadcast receiver mentioned in the comment, which passes false. I still need to check that nothing else in the file, such as a lambda or inner class, captures a variable called level, index, brightness or apply that would now be shadowed or collide. The class field is brightnessLevel, not level, so that name is clear. I also need to check for local variables in the rest of each method body below the visible section, especially after the brightnessLevel assignment and in the ringer switch.

Behaviour is unchanged, so the existing tests should pass without modification. If I add coverage, it should pin down the bucket boundaries of onBrightnessChanged: −1 gives 3, 0 and 96 give 0, 97 and 160 give 1, 161 gives 2, and 128 gives 1 as the Javadoc states. It should also check that setBrightnessLevel with broadcast false sends nothing, and that applyRingerMode with a negative index leaves the views untouched.